In the connected staff list for chemists (My Connections), rows go wrong once the list scrolls. Recycled rows keep the name and status text of the position they were first built for, so the list shows duplicates and stale entries. Tapping a status can also open the address, name and mobile of a different person from the one whose row was tapped. Every row should show its own data and open the matching person's details no matter how far the user scrolls, because the screen cannot be trusted otherwise.

Today getView does everything inside the null check on the incoming view. It looks up tvConnectedName and tvConnectedStatus, sets the text, size and colour, calls setId(i) on the status view and attaches the click listener, all within that one branch. When the list passes back a recycled view, the method returns it untouched. Its text and id still belong to the earlier position, and onClick reads getId() to index salesfilterconnectedaddress, alName and salesfilterconnectedmobile, so the wrong person is picked.

My fix keeps only the inflation inside the null check and runs the binding on every call. I could keep setId and just move it out, but overwriting a view's id with a row index is fragile. The next findViewById(R.id.tvConnectedStatus) on a recycled row would fail, because the id is no longer the resource id, and that would crash on the second bind. So the position goes into setTag(i), and onClick reads it back with (Integer) v.getTag(). That way the view id stays intact for lookup. Setting a new listener on each bind is cheap, and it still reads the tag at click time, so it always uses the current position.

The indentation of the moved block stays as it is to keep the change small. Nothing else in the class needs to change. A test should scroll past the first screen of rows and check that each row's name and status match alName and alStatus at that position. It should then tap a recycled row's status and check that the details opened carry the matching address, name and mobile.